The MD5 helper is reached by different names in different places. SkinDataProvider still imports FileHasher from the simeji util package, while other callers expect the alredor one. Every caller should use one consolidated MD5 utility so that hashing behaviour does not split apart.

SkinDataProvider imports com.baidu.simeji.common.util.FileHasher and calls getFileMd5 on the gallery file path returned by getGalleryFilePath(entry.skinName). It stores the result under the "MD5" column when it updates the row that matches theme_id. The other callers are being moved onto com.baidu.alredor.common.util.FileDigest, which has getFileMd5 and getStringMd5. Those callers include ClearDataHelper, VoiceLanguageUtils and VoiceConfigFetcher, while AccountLoginListener already uses FileDigest. If this file keeps the old import, it probably either stops compiling or hashes through a second, drifting implementation.

The fix is small. I swap the import and call FileDigest.getFileMd5 with the same File argument. The update stays an update only, keyed on theme_id, with no insert. I need to confirm that FileDigest.getFileMd5 returns the same string format as before, meaning the same case and length. I also need to check how it behaves on a missing or unreadable file, since stored MD5 values are probably compared elsewhere. A test should hash a known gallery file and check that the stored MD5 matches the expected digest.